The DorleFen library has renamed its upload request type. The domain identifier now exposes its key through a single `value` property. The IROP API datasource in our app no longer compiles against the new version. It needs to use the upload request type and the domain-key accessor the library exposes now, so that logger lookup and PNG/JPEG/PDF uploads keep working as before.

Today IropApiDatasource imports BinaryAirlineRequest. When the content type is PNG, JPEG or PDF, it casts the request to that type before calling createHttpResponseForUpload. It finds the logger with client.domains[airlineRequest.domainIdentifier.key]. The library now names the upload type UploadAirlineRequest and exposes the domain key as `value`. Across the app, callers reached that key in several different ways: key, key(), domainKey, id, identifier. So this file has to move to UploadAirlineRequest and domainIdentifier.value. The other datasources need the same domain-key edit, and some of them also the upload-type edit, and those should happen together so the build goes green in one step. I could add a local alias or an extension property to keep the old `key` name, but that keeps the inconsistency alive. Using the library's own name directly is simpler.

How the code behaves should not change. When a domain key is not registered the lookup still returns null, so every logger?. call is skipped and createHttpClient gets a fresh AirlineLogger. The upload cast is unchecked, so a request that is not an upload request would still throw there. A test should cover both paths: a registered domain key returns its logger, and a PNG upload reaches createHttpResponseForUpload.